The image story adapter no longer lines up with the shared adapter base classes that other feed adapters are moving to. Its view-holder import points at a stale package, its creation return type isn't generic, and it passes the retry footer by a parameter name that differs across adapters. It should build again with the retry footer unchanged.

Right now `ImageStoryItemAdapter` extends `FooterListAdapter<ImageStoryItem>` and passes `RetryStateItem(retryCallback)` as a named argument, `retry`. The trending-topic and empty-city adapters pass the same thing under `retryStateItem` and `footerLoadStateItem`. Those names can't all match one constructor, so I won't depend on whichever name it really has. I'll pass it by position after `diffCallback`, as the other adapters are being changed to do. The view holder is imported from `adapter.BaseRecyclerViewHolder`, which probably isn't the type `FooterListAdapter.onCreateVH` expects. The other adapters return `app.adapter.BaseMessageViewHolder<*>`, so the base type now takes a type parameter.

I could rename every use in this file to `BaseMessageViewHolder`. An import alias, `BaseMessageViewHolder as BaseRecyclerViewHolder`, keeps the file's existing references and is the smaller change. Since the type is generic, the `onCreateVH` return becomes `BaseRecyclerViewHolder<*>`. Whether `ImageStoryGalleryItemViewHolder.create` already returns a compatible subtype still needs a look. Tests should check that the adapter builds its gallery holder and that the retry footer still calls `retryCallback`.